The language picker's pair handling uses a project-local pair type, v8.Pair, in some places and v8.e_2 in others. Its fields are read as .first and .second, with the second unboxed through a Number cast. This should move to the standard kotlin.Pair throughout the language selection flow, so every piece agrees on one type and the code stops relying on that unclear local class.

LocalizedButtonItem holds a labelResource pair. Today it reads the resource id by casting the pair's second field to Number and calling intValue(). It compares labelState's value against the pair's first field to decide whether the option is selected. The pair comes from ItemListContent, which iterates a list of v8.e_2 values built in SwitchRowKt. LanguageSelectCoroutine and another file refer to v8.Pair. Those are probably the same type under two names, but that needs a check. The language list, ItemListContent's field and loop, and LanguageSelectCoroutine's constructor all switch to kotlin.Pair<String, Int> together, so the import here has to follow. Then I can use getFirst() and getSecond(). The id comes out as an Integer that auto-unboxes, and the Number cast goes away.

Behaviour should not change. areEqual still treats a null labelState as unequal, and the option stays unselected. ClickAndNavigate still receives the same pair. A test should check that each language entry shows its string resource. It should also check that only the entry whose code matches the stored state is selected.